Copying the bundled country database out of the app assets can fail partway, for example when storage is full. When that happens, a truncated database file stays on disk and the output stream is left open. A failed copy should leave no partial file and no open streams.

Right now the copy routine opens the asset stream and a FileOutputStream to DB_PATH + DB_NAME, then copies in 1024-byte chunks, flushing and closing at the end. Any IOException from the open, read or write skips all of the cleanup. Both streams leak, and a half-written file sits where the database should be. Later code that checks whether the database file exists will probably treat that truncated file as valid.

I'll wrap the copy in try/finally and set a flag only after the output has been flushed and closed. If the flag is unset, I close the output quietly, ignore any close exception so the original error still propagates, and delete the partial file. The asset stream is closed in every case. I'm not using try-with-resources because I need to know whether the copy succeeded so I can decide about the delete. A test should force a write failure and check that the file is gone, the exception still reaches the caller, and both streams are closed.